The email capture service's doHandleIntent override names its two Intent parameters "param" and "extras". Neither name says what the parameter is. "extras" is worse, because it suggests an extras bundle when the method actually replaces it with a fresh result intent and broadcasts that. Anyone reading the email capture and username check branches has to work out which intent is the request and which is the reply. I want the parameters named for their roles, incoming request and outgoing result, with no change in behaviour, so the code reads clearly and matches the other MatchService subclasses.

Today doHandleIntent reads the action, category and email extra from the first parameter, called param. It immediately overwrites the second parameter, called extras, with a new Intent built from that action. In the REGISTER_CAPTURE_EMAIL branch it builds the path from PATH_EMAIL_CAPTURE and the URI-encoded email, then posts an EmailCaptureRequest. Every other intent goes to the UserNameCheckRequest branch instead, which sends the raw email in the body. Both branches put the outcome under "email_validity", add a category that tells them apart, and broadcast the rebuilt intent. The logic is fine; only the names hide it.

I want a pure rename: param becomes intent and extras becomes result. "extras" is the misleading one, since the object is a whole Intent that gets broadcast, not a bundle of extras. I could also stop reassigning the parameter and declare a local instead. That would be a real structural change, though, and I'm keeping this edit mechanical. The reassignment also means nothing the caller passes in as the second argument ever survives, and a rename keeps that exactly as it is. The DebugLogService override gets the same names, so the subclasses stay consistent.

Some behaviours must stay identical. A null email extra still formats as "null" in the capture path. An intent with no category at all still takes the username-check branch. If either request throws MatchException, the method still exits before sendBroadcast. The misleading indentation is untouched apart from the identifiers. Because Java parameter names are not part of the override signature, callers and the base class need no change. I should still probably grep for any other overrides or docs that mention the old names.

No new test is strictly needed for a rename. Existing coverage should confirm three things: a capture-category intent broadcasts with the REGISTER_CAPTURE_EMAIL category and "email_validity" set; any other intent broadcasts with REGISTER_VALIDATE_EMAIL; and a throwing request produces no broadcast.